The playlist detail screen has three problems. After rotation or other recreation, item taps can fire more than once, and the old screen may be kept alive, because the click subscription outlives the screen. The spacing between items in the menu list is sometimes a pixel too wide on some screen densities, because the dp-to-pixel value is rounded up more often than it should be. When loading fails, the loading indicator stays visible on top of the error view. I want taps to fire once per screen instance, spacing to round correctly, and the error state to appear on its own.

In onCreate the item click stream is subscribed and the subscription goes into viewModel.disposables. The view model probably survives configuration changes, so that container lives longer than the activity. Every recreation adds another subscription, and each one still holds references into the old activity. I'll give the activity its own CompositeDisposable, add the click subscription to it, and dispose it in onDestroy after contentAdapter.release() and before super.onDestroy(). Clearing viewModel.disposables from the activity is not a fix, because that would cut the view model's own streams on every rotation. I still need to check whether anything else the activity subscribes to goes into the view model's container.

The margin in setupRecyclerMenu adds 0.5f and then calls roundToInt(). That is the old rounding trick, used before a truncating cast, but roundToInt already rounds, so the value is rounded twice. With the trick, 6.0 becomes 6.5 and rounds to 7, so density 1.5 gives 7 px instead of 6. I'll drop the offset and let roundToInt do the rounding alone. I'll also fix the comment so its 2.625 example reads 10.5 rounded to 11, which still holds because roundToInt rounds halves up. A test should pin a few densities to their expected pixel values, including 1.5 to 6 and 2.625 to 11.

In the error branch of the state rendering, the toolbar content, the toolbar menu and the header are hidden before showError is called. The loading view, activity_playlist_detail_loading, is left as it was, so if it was showing it stays over the error. I'll hide it in that branch too. A UI test should check that after a loading-to-error transition the loading view is GONE and the error is displayed. Another test should check that after recreation a single tap produces a single click event.